The settings tests carry their own Robolectric shadows so that the bookmark and history tab host really starts its tab activities and so that GeolocationPermissions works without a WebView provider. Other tests need the same host behaviour. BookmarksTest, for example, starts tab activities by hand and parents them to the host itself. Each test class either copies these workarounds or does without them, and they drift apart. The app's test host should provide these behaviours once, for every test, so that a test can exercise the real TabHost and tab activities without setting them up itself.

Today SettingsTest declares five nested shadows and installs them through its own @Config. RealTabHost, RealTabSpec and RealTabActivity replace Robolectric's recording shadows so the real TabHost code runs. TabActivities shadows LocalActivityManager.startActivity to build the tab's activity with Robolectric.buildActivity and caches it by id. NoGeolocation makes GeolocationPermissions.getInstance return a bare instance. None of this belongs to settings in particular. BookmarksTest has its own answer to the same problem: it reads the tab spec's intent, builds the activity, and calls setParent(host) by hand. So the tab workaround exists in two forms.

The cause is that these shadows are scoped to one class through @Config. Any other test that touches TabActivity or WebView-adjacent APIs falls back to Robolectric's defaults. I could add the same @Config list to every affected test. That keeps the shadows tied to SettingsTest, or forces every test to remember the list. The cleaner route is to move them into a shared class in the app's test package and install them for all tests through robolectric.properties. SettingsTest then drops its @Config and the nested classes. It also drops the imports that only served them: Activity, LocalActivityManager, TabActivity, Intent, Window, GeolocationPermissions, TabHost, HashMap, Map, Config, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. The Robolectric import stays in the file, though I should check it is still used.

In the move, TabActivities should do what BookmarksTest did by hand. It should set the child's parent to the LocalActivityManager's mParent before create. Otherwise getParent() in a tab activity is null, and results set through the host are lost. The id cache keeps repeated setCurrentTab calls from building a second instance. BookmarksTest can then switch tabs with setCurrentTabByTag and fetch the activity through getLocalActivityManager().getActivity(tag). There are also shadowOf(host) calls that break once TabActivity has a custom shadow; casting to Activity resolves them.

Since the shadows now apply globally, other tests are affected too. Tests that launch the main browser activity may reach WebView.capturePicture. That is probably why a blank-page WebView shadow comes along in the shared class. It returns an empty Picture after the platform's thread check. I should look over tests that relied on the old recording TabHost shadow; their expectations may change now that real tabs start.

Tests should pin down several things. SettingsTest must still pass without its local config, which shows the global installation works. A tab activity obtained through the real TabHost must have the host as its parent. An item click in history or bookmarks must set the result on that parent. Switching to the same tab twice must return the same activity.